The screen channel refuses a second call with "already_active" while an earlier call is still waiting for its screen to return a result. If that earlier call never gets an answer, it should stop blocking after about ten seconds so Dart can open the screen again. Today no test covers this recovery. A regression could leave the channel stuck for the rest of the session, with every later "dzg" request rejected. I want a test that pins down the timeout recovery.

The existing tests show that a first "dzg" send starts DzgBrowserActivity for a result, and that the pending call is answered when the activity returns. Between those two points, the plugin rejects a second call with error code "already_active". The plugin also probably records when the pending call began in a field named lastCallTime, and treats a call older than ten seconds as stale. None of this timeout handling is exercised by a test, so I am adding one to WebScreenChannelTest. No production code changes.

To age the pending call, I set lastCallTime on the JalnetroPlugin instance through ReflectionHelpers, to eleven seconds before now. I get the instance from the host's flutter engine plugin registry. I chose this over sleeping because a ten-second wait would make the test very slow. The field is probably compared against System.currentTimeMillis(), which Robolectric's looper clock probably does not drive, so that still needs a quick look. Going a full second past the limit keeps the test clear of the boundary.

The test should pin down the exact sequence. The first call made after the call goes stale is still answered with "already_active", and that call clears the stale entry. A send after that goes through. After idling the main looper, the host must show two started-for-result activities, both DzgBrowserActivity: the original one and the reopened one. Checking both keeps the test from passing on the first launch alone.